The project wizard and expression-data code is hard to read and easy to get wrong. Dialog results and file formats are checked against bare numbers, icon sizes are passed as loose strings such as "medium" and "tiny", and several names are misspelled or misleading: "expre", "preoject", and a location page field still called newExpInfoPanel. A reader has to guess what 1 or 0 means, and a typo in a size string would fail silently. The wanted outcome is code that says what it means, with sensible, consistent names and exactly the same behaviour for users.

In ExpressionDataSelectionPanel, the add-file action loads the file only when expressionFileChooser.showNewDialog returns 1. A comment has to explain that 1 is the go-ahead. The parse step switches on the descriptor's format with a bare case 0, and its comment says "only format 0 is parsed". The local variable is called expreFileDescriptor, which reads like a typo. Nothing here is broken, but the numbers carry meaning that lives only in comments, and they could drift from whatever the chooser and descriptor actually use.

I want the chooser to publish its accept result as a named constant, and I want the panel to compare against that. The descriptor's tab-delimited format should get a name too. For the switch, that constant has to be a compile-time constant, a static final int, or the case label won't compile. An enum would be cleaner in theory, but getFormat returns an int and other code probably stores and compares it that way. So I'll keep the int and just name it. ACCEPT_OPTION must equal 1 and TAB_DELIM must equal 0. I still need to check whether these constants already exist on ExpressionFileChooser and ExpressionFileDescriptor, and add them with those exact values if they don't. Any other value would quietly change which files get loaded.

Once the constant names the meaning, the comment about "a dialog result of 1" says nothing extra, so I'll drop it. The parse comment will refer to TAB_DELIM instead of format 0. It will still say that any other format leaves the stub list empty but non-null, because that behaviour doesn't change. I'll rename expreFileDescriptor to exprFileDescriptor everywhere in the action. That covers the duplicate check, the error message, the format switch, the parser and conversion-file lookups, setAssayList, and the add to the expression data set.

The same cleanup reaches the related UI classes. In ProjectWizard, the field and getter for the ProjectLocationPanel are named after an older "new experiment info" idea. They become projectLocationPanel and getProjectLocationPanel, including the commit on step 0 and the card added as PAGES[0]. preojectIcon becomes projectIcon, and ProjectTreeView's preojectWarnIcon becomes projectWarnIcon. The icon loaders pass "medium" and "tiny" as strings. IconUtils should expose MEDIUM and TINY, and callers should use those instead. The constants need to hold the same string values the loader expects now, or icon lookup will break.

The tests reach into the wizard by reflection, through field(wizard, "newExpInfoPanel"), in both MainFrameTest and ProjectWizardTest. The compiler won't catch a stale field name there. Those calls have to change to "projectLocationPanel", or the tests will fail at runtime. I'll search the codebase for any other reflective or string reference to the old names before I'm done.

Since behaviour must not change, the tests should lock in the old behaviour, not new logic. The wizard tests should still drive the location page through tfDir and tfName and still reject a blank name. An expression-panel test should confirm that cancelling the chooser adds nothing. It should also confirm that a tab-delimited file still fills the species' assays, and that a second add of the same descriptor still raises the "already associated" error.